The detail screen in the detective app has three problems. First, when it opens AutoNavi (Gaode) or Baidu Maps by address, the address is put into the link as raw text. This breaks navigation when the address contains spaces, an ampersand, a '#' or other reserved characters. Second, the spacing above the note rows comes out wrong, and how wrong depends on screen density, when it should be a consistent 15dp. Third, a remark draft that the user clears is brought back later, because the earlier text is restored in its place. All three need fixing so navigation, layout and drafts behave as users expect.

For map navigation without coordinates, the fragment builds an androidamap keywordNavi link with a keyword taken from String.valueOf(mInfoBean.showAddr). It also builds Baidu links that pass the same value as query, either after the location pair or alone. The address goes in verbatim. An address containing '&' would cut off the parameter, and '#' would start a fragment. The link then fails to parse or searches for a truncated address. The fix is to run the address through Uri.encode before concatenating it. Uri.encode escapes reserved characters and non-ASCII text, and the map app decodes the value on its side. I am leaving the coordinate values alone. They hold only numbers, and whether the space after the comma in the Baidu location value matters is a separate question. Building the links with Uri.Builder is an option, but it would restructure strings that otherwise work. Encoding just the free-text value is the smallest correct fix.

The margin problem is a unit mix-up. Both the single-note path and the loop that sets a margin only on the row at index 1 assign DisplayUtil.px2dip(15) to topMargin. That treats 15 as pixels and converts it to dp. LayoutParams need pixels, so on high-density screens the gap becomes a few pixels instead of 15dp. Changing both call sites to dip2px(15) gives the intended spacing. I am updating the comment at the first site, which currently describes the wrong behaviour, so it no longer misleads.

The draft logic has two parts. onStop copies mEtRemark's text into mRemarkDraft only when the text is non-empty. onDestroy writes mRemarkDraft into HistoryWarnInfoBean.sRemarksDraft when it is not null. Suppose a user types, leaves the screen, returns, clears the field and leaves again. The second onStop skips the copy, so mRemarkDraft still holds the old text, and onDestroy stores it again. The clear is lost. I am dropping the emptiness check and keeping the null check on mEtRemark, because the views may already be unbound. An empty string then becomes the saved draft and overwrites the earlier one. I considered removing the map entry when the draft is empty. Storing "" gives the same visible result and keeps the write path unchanged, assuming the restore code handles an empty string as nothing to restore. That assumption still needs a look. The comments in onStop and onDestroy should describe the new rule.

One edge case: a fragment that never reaches onStop with bound views keeps mRemarkDraft null, and nothing is written. That is the same as now. Another: String.valueOf on a null showAddr yields "null", and encoding does not change that. I am not addressing it here.

No other file needs to change, provided DisplayUtil already offers dip2px, which it probably does alongside px2dip. I should confirm that.

For tests, I would check that an address like "A & B #1" produces a keyword or query parameter that decodes back to exactly that string for both map apps. I would check that the top margin equals 15dp converted at the device density. I would also check that typing, stopping, clearing, stopping and destroying leaves an empty draft in sRemarksDraft for that id, not the earlier text.